The shared constants for the 2015 start and end dates sit in the Definitions holder in Cache. Other date and code constants already live in ColumnTypes. Page and form rules should get these dates from one consistent place, so they no longer depend on the Definitions copies.

In this page, two rules build an ExprGeDate that compares btA[186] against Cache.Definitions.dateStartOf2015. Each sits inside an ExprAndBool next to a check that btA[625] is greater than ValueInt.valueInt0. Other forms and pages in the project use the same Definitions date constants, often with the end-of-2015 date too. ColumnTypes already holds related values such as intTwentyFifteen and codeB3. So the plan is to point every reference at ColumnTypes.startOf2015 and endOf2015. Redefining the dates locally in each page would leave several copies that can drift apart.

The comparison itself stays as it is. ExprGeDate, the btA indices and the btA[625] guard are unchanged. Only the source of the date changes, so the new constant must hold the same date as the old one. Every caller across the project has to move in the same step; any left on Definitions will still need a look. A test should check that the rule gives the same result for btA[186] exactly on the start date, the day before, and a later date.